Job 31 lists the customer's booked services, such as "Regalservice", but tapping a service does nothing, so the customer cannot reach a page that explains what they have booked. Each booked service should open its own content page from the CMS, so the customer can read about the service right from the list. The test for this job should cover that behaviour as well, not only that the list shows booked services and hides unbooked ones.

Right now CustomerServiceActivityTest only checks that CustomerServiceActivity shows "Regalservice" once sign-in data arrives, and that "Werkzeugreparatur" is absent, before it moves on to SalesRepActivity. Nothing covers what happens when a service entry is tapped, and the screen probably does not handle taps at all yet. Since the only code file in this change is the test, the listing screen has to get its click handling some other way, or already have it. A service page should reuse CmsContentPageActivity, which is already in the project and takes a page id, rather than a new detail screen for each service. That keeps service texts editable in the CMS.

The test should click the "Regalservice" text through JobTests.clickText on the decor view, then read the next started activity with shadowOf(services).getNextStartedActivity(). It should assert that the intent's component class is CmsContentPageActivity and that its "PAGE_ID" extra is "serviceShelf". So each service needs its page id mapped on the service record or in the adapter; that mapping still needs a look. I'll place the click right after the visibility checks so the list is loaded, and I'll update the class comment to say services come with their pages. A service with no page id is an edge case the test doesn't cover; it probably should just not be clickable.